The sprite drawing code in Spitter, and likewise in Shooter2, is hard to read. It puts assignments inside if-conditions and adds redundant else branches after a return. I want these sections rewritten in plain, conventional Java that behaves exactly the same, so they are easier to follow and maintain.

In Spitter's paint switch, state 2 declares i and assigns shotTimer / 100 inside the if-condition before clamping it to 5. State 3 then reuses that same i, again assigning inside the condition. The logic is correct, but the embedded assignment is easy to misread as a comparison. Near the end of the movement method, an if that returns after flipping direction is followed by an else block that resets posX to oldX and returns. That else and its trailing return add nothing. Shooter2 has the same pattern with k.

I'll split each assignment into its own statement, then check it with a separate if (i > 5). I'll keep the declaration in case 2 and only assign in case 3, because both cases share the switch scope. Redeclaring i in case 3 would break compilation. I'll also drop the else so posX = oldX runs after the if. Behaviour must stay identical. A test should confirm the frame offset still clamps at 5 when shotTimer / 100 exceeds it. It should also confirm the position resets only when the direction does not flip.